In the magic coin dialog, the small left margins before the four coin text views are sized with the screen's height scale factor, although they are horizontal spacing. On screens whose aspect ratio differs from the design, the gap next to each coin label comes out too wide or too tight. The margins should follow the width scale, like other horizontal measurements.

In MagicCoinDialog's layout code, tvC1, tvC2, tvC3 and tvC4 each get a leftMargin from GameUtils.scaleHeight(2). A left margin is a horizontal distance, so scaling it by height ties its size to the screen's vertical resolution. That only works when the aspect ratio matches the design. The fix is to use GameUtils.scaleWidth(2) for all four margins. The four are set the same way, so they should change together, otherwise the coin labels end up with unequal gaps. I'm leaving the neighbouring ratio-based sizes alone, such as lp3.width computed from lp3.height * 102 / 40. Those keep image proportions on purpose and are not an axis mix-up.

This is part of a wider cleanup of mismatched axes. The same pass gives FollowUsDialog, CoinsConverterDialog, GiftStore and EditProfile___ width scaling for horizontal margins, padding and offsets, and moves HighLowGame's values, widths and left margins included, onto height scaling. There are probably similar spots elsewhere that still need checking. To test, lay out the dialog on screens of different aspect ratios and confirm each tvC margin equals scaleWidth(2), not scaleHeight(2).